When several requests come back with a 401 at about the same time on different threads, more than one login-expired dialog can end up on screen. Only one dialog should ever appear, no matter how many 401 responses arrive concurrently.

Right now `logoutDialoging` is a plain static boolean. The 401 check reads it, returns an empty string if it is set, and otherwise sets it and posts the dialog to the UI thread. This method is also reached from blocking calls on whatever thread the caller used, so two threads can both read false before either writes true. Both then post a dialog. Because the field is not volatile, one thread may also keep seeing a stale false after another has set it.

I plan to make the check and the set one atomic step by wrapping them in a `synchronized (HttpUtils.class)` block. I also mark the field volatile so that reads outside the lock, probably where it is reset once the dialog closes, see the latest value. An AtomicBoolean with compareAndSet would work as well, but the lock keeps the existing shape. The lock covers only the flag. Building `finalMsg` and posting the dialog stay outside it, so no thread waits on UI work. A test should fire several 401 responses from parallel threads and check that exactly one dialog is posted and the other calls return "".